When a third-party platform login completes, LoginActivity builds its own UserBean from the platform database and stores it through SharePrefrenceUtil. The evaluation fragments already do the same with their own save-user logic, so two copies now have to be kept in step. If they drift, users who log in from this screen may end up with saved details that differ from users who log in from a fragment. There should be one shared way to persist a platform user, and the login screen should use it.

In onComplete, LoginActivity builds a UserBean from platform.getDb(): user id, token, user name and icon. It inserts that bean with SharePrefrenceUtil.getInstanse().insertUserInf and then passes the bean plus platform.getName() to doLoginReq. BaseEmpEvaFrag has saveUserInfor(Platform), which copies the same four fields into a UserBean. It is protected and an instance method, though, so an activity cannot reach it. The duplication exists only because of that access restriction.

I'll make saveUserInfor public static and call BaseEmpEvaFrag.saveUserInfor(platform) from onComplete. That method only reads from the Platform argument, so it probably needs no fragment state, but I still need to confirm its body and callers before making it static. Subclass calls should compile unchanged. Another option is a new helper class, but that means moving code that already works; the static change is smaller. Once the bean is gone here, doLoginReq can take the Platform and read uid, name, icon and platform name straight from it. The request map stays the same: "from", "uid", "name", "img" and "platform". The UserBean import can then go and the BaseEmpEvaFrag import comes in. One thing changes: the persisted values and the request values are now read separately from platform.getDb() instead of from one bean, but they come from the same source.

A test should check two things after onComplete: the stored user has the same id, token, name and icon as before, and the login request still sends the same uid, name, img and platform values. Fragment callers of saveUserInfor should be checked to confirm they still compile and behave the same.